The view setup in ManagerTemplateActivity has copy-paste leftovers. img_nodata is looked up twice, btn_manager gets the same click listener twice, and the footer inflation ends in a stray double semicolon. The code should bind each view and listener once, with clean statements, so it is easier to read and maintain.

In the init code of ManagerTemplateActivity, img_nodata is assigned by findViewById(R.id.img_nodata) and then assigned again by the same call a few lines later. btn_manager.setOnClickListener(clickListener) also appears twice in the listener block, and the loadmoreView inflation of R.layout.loadmore_item ends with ";;". None of this changes behaviour. The second lookup returns the same view, the second setOnClickListener replaces the listener with the identical clickListener, and the extra semicolon is an empty statement. It is noise that makes a reader wonder whether something different was meant.

I'll drop the repeated assignment and the repeated listener call and trim the semicolon, keeping everything else in order. Sibling files have the same leftovers. QueryTemplateActivity repeats img_nodata and mListView.setVisibility(View.GONE), and GiveFeedbackActivity has a ";;" in saveFeedback, so I'll clean those too. No new test is needed. A check that the no-data image and the manager button still behave as before is enough, because behaviour should be unchanged.